The title screen and the other screens pass around bare numbers for almost everything: save-game states, screen types, game type, difficulty and dialog IDs. Readers must guess that 16 is the name-entry dialog, that save state 3 is the player-count menu, or that game type 1 means hotseat. Comments like "Must match the key 1 used for this screen" show how fragile this is. I want these values to have meaningful names shared across the screens, the screen manager and the save code. Behaviour and the numbers written into existing save files must stay exactly the same.

Right now TitleScreen talks to several subsystems through literal integers. load() switches on SaveGame.i().getState() with cases 2, 3 and 4, and inside case 4 it checks getGameType() == 1. The button handler calls setGameType(0) or setGameType(1), setDifficulty(0/1/2), and showDialog(5) or showDialog(16). OnDismiss switches on 5 and 16. The code that records the current menu maps STATE_DIFFICULTY, STATE_MAIN_MENU and STATE_NUM_PLAYERS to 2, 1 and 3, and that mapping appears twice. getScreenType returns 0, the state-change handler tests newState == 2, and the final transition calls switchScreen(1). The same habit appears in PlayOrderScreen (save state 5, screen 1, next screen 0), GameplayScreen (save states 0 and 6, screen 2), ScreenManager (keys 0, 1 and 2, and -1 as "no last screen") and Screen (m_iNextScreen = -1).

The real problem is that these numbers form contracts between files with nothing to enforce them. ScreenManager registers screens under keys that each screen's getScreenType must echo. SaveGame's state values are written by several screens and read back by TitleScreen.load(). A typo or renumbering in one place would fail silently. The comments that say "must match the key" are a sign of this.

I plan to give each family a named constant in the class that owns it. Save states go on SaveGame: STATE_NONE, STATE_MAIN_MENU, STATE_DIFFICULTY, STATE_PLAYER_COUNT, STATE_NAME_ENTRY, STATE_PLAY_ORDER and STATE_GAMEPLAY. Dialog IDs go on DialogProvider: DLG_OPTIONS and DLG_ENTER_NAMES. Screen types, game types and difficulties go in a shared helper.Constants, including SCREEN_TYPE_INVALID for the -1 sentinel. For the screen-state check I can use the existing SCREEN_STATE_ACTIVE, which PlayOrderScreen and GameplayScreen already compare against. It probably equals 2, but I must confirm that before replacing the literal. I considered enums, but these values are persisted as ints, passed through int-typed Settings and ScreenManager APIs, and used as TreeMap keys. An enum would need conversion at every boundary and would risk changing stored data, so static final ints are the smallest safe step.

The constants must be compile-time static final ints with exactly the old values, or the switch cases will not compile and old saves will load into the wrong menu. Case 4 (name entry) still has to send hotseat games back to the player-count menu and solo games to difficulty. I will not merge the duplicated menu-to-save-state switch here. That would be a separate behavioural refactor, and this task should stay a pure renaming. Some comments still mention "dialog 5", "dialog 16" and "state 2". They stay accurate as numbers, but I will note that they now read oddly next to the named constants.

Every file that shares these values must change together: TitleScreen, PlayOrderScreen, GameplayScreen, ScreenManager and the Screen base class. Each needs the helper.Constants import, and SaveGame and DialogProvider need the new fields. In ScreenManager I will also inline the throwaway local in the init path, since that file is already being edited. Settings and any other callers of showDialog or setState probably still use literals and need a look afterwards.

A test should pin each constant to its previous literal value: title 0, play order 1, gameplay 2, invalid -1; save states 0 through 6 in the order listed above; single 0 and hotseat 1; difficulties 0, 1 and 2; options dialog 5 and name entry 16. It should also confirm that SCREEN_STATE_ACTIVE is 2. Beyond that, a save written with state 4 and game type 1 should restore the player-count menu, and the same save with game type 0 should restore the difficulty menu.